The picture backup prefetcher still relies on the old picture helper for its media-scanner notification, hash-based name suffixes, fallback key and cache key. Elsewhere in the backup and restore code, these same picture and storage helpers are being consolidated into the thumbnail utility class. As long as this file keeps pointing at the old helper, the helpers cannot be unified or the old ones retired. This file should use the consolidated thumbnail helpers with no change in behaviour. Picture records should get the same names, tags and local paths as they do today.

Today, during prefetch, PictureBackupPrefetcher calls PictureUtils in several places. When both getName2 and getName are empty, it asks the media scanner to rescan the file with size 0 and returns -100102. When the hash has to be computed from getExtraInfo, it sets the source name and file name from appendSuffixTwo and appendSuffixOne of that hash, and builds the tag with buildFallbackKey. It also calls buildFallbackKey whenever the tag is still empty. When saving or updating the database record, it fills in the local path from buildCacheKey.

The related changes move this family of helpers into ThumbnailUtils. AutoBackupDirManager already calls ThumbnailUtils.scanStoragePaths, and the image helpers elsewhere are routed through com.cmcm.cloud.util.ThumbnailUtils. So the simplest consistent step is to point every PictureUtils call in this class at ThumbnailUtils with the same method names and arguments. I'm not adding a wrapper or keeping PictureUtils as a facade. That would leave two entry points for the same logic, which the consolidation is meant to remove.

Two classes named ThumbnailUtils appear in the related code, and one of them calls the other by its fully qualified com.cmcm.cloud.util name. I still need to check which one this file's import resolves to. I also need to confirm that it actually exposes notifyMediaScannerWithSize, appendSuffixOne, appendSuffixTwo, buildFallbackKey and buildCacheKey with the same signatures, and that the old PictureUtils import is replaced rather than left dangling.

Behaviour must stay identical. The -100102 error path still triggers the rescan. The suffixes must still differ between the source name and the file name. The cache key must still be applied only when the DB item's local path is empty, or unconditionally for new records. A test should pin down the exact name, tag and localPath values produced for a picture with a known hash, both for an existing DB row and for a new insert. It should also check that the empty-name case still returns -100102.